Three places in this SQLJ view-handling code declare a throwaway local string just to pass a one-letter status code ("D" or "C") to updateStatus. This makes the code noisier than it needs to be. Pass the literal directly so the status changes read plainly, with no change in behaviour.

At present, each status transition assigns the code to a local String statusValue and then calls updateStatus(statusValue). The first spot is in the drop path, where a view with status C is moved to D before drop() so both commit together. The other two are after createView(unbounded) and before conn.commit(). The local is used only once each time and adds nothing. The comment beside the C check already says what the codes mean. Inlining the literal removes the clutter without changing what updateStatus receives or the order of the calls around it.

I could add named constants for C and D. But the comparison viewStatus.equalsIgnoreCase("C") already uses a bare literal, so a constant would be a wider change than this small tidy-up calls for. No other call sites need touching, and the transaction boundaries stay the same. A test, if one exists, should confirm that the recorded status is still D before a drop and C after creation, with the commit order unchanged.